The setup code for the floating reward-drama view is noisy and hard to read. The window-manager setup branches on whether the host is an Activity and then on several Android SDK levels, yet every branch ends in the same window type. The click routing uses fully qualified class names and a misleading local variable name. I want the class tidied so the setup and click paths read plainly, with unused imports dropped. The view must still attach and respond to clicks exactly as it does today. This matters because the next person to touch the overlay should not have to untangle branches that do nothing.

Today the init code creates a WindowManager.LayoutParams and then checks `activity instanceof Activity`. If that holds, it takes the window manager from `activity.getWindowManager()` and sets the type to TYPE_APPLICATION. Otherwise it gets the WINDOW_SERVICE through Context and walks a ladder of Build.VERSION checks for O, N and KITKAT, with a final else. Every rung assigns TYPE_APPLICATION as well. So the type never varies, and the version ladder only adds reading cost.

The instanceof branch is also dead in practice. The true branch calls `getWindowManager()` on `activity` without a cast, so the field's declared type has to be an Activity or a subclass. FragmentActivity is imported, so that is probably the declared type. The check is therefore always true for any non-null value. The one case it could catch is null, and the else branch would fail on `getSystemService` just as the direct call fails on `getWindowManager()`. So collapsing the block to one direct `getWindowManager()` call plus TYPE_APPLICATION keeps the behavior identical.

I could keep the Context fallback "just in case" and only flatten the version ladder. But a fallback that the type system already rules out only suggests a non-Activity host is supported, and it isn't. I would rather the code state the real contract. Once the block is gone, the Context and Build imports are unused and should go. The Activity import stays for now. I still need to check whether anything else in the class uses it before deciding whether to drop it as well.

The click path gets the same treatment. `contentLay.setOnClickListener(DpRewardDramaView.this)` sits in an anonymous or inner scope-free position, so `this` refers to the same instance and reads more naturally. In `onClick`, the local JoinPoint is named `linkClosureAndJoinPoint`, which shares a name with the method called on the closure it is later passed into. That makes the call read as if it recursed. I will name it `joinPoint`. The fully qualified `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.JoinPoint.StaticPart`, `android.view.View` and the Lottie view type can all use simple names. I will add an import for LottieAnimationView. JoinPoint is probably already imported alongside Factory, but I need to confirm that, or the simple name won't resolve. View is clearly already in use by simple name elsewhere in the file.

What must not change is the aspect wiring. `onClickJoinPoint` stays a static StaticPart built by `initJoinPoint`. `Factory.makeJP` still receives the same arguments in the same order. The closure is still built from `{this, v, joinPoint}` and linked with the same 0x11010 flag. `onClickBody` keeps its static final signature: the instance, the view and the join point. Only the parameter type spelling changes there, which does not alter the erased signature that the closure relies on. The layout params format and flags lines stay untouched.

Because this is meant to be behavior-neutral, a test should pin down the observable contract. When the view is attached from a FragmentActivity, the LayoutParams type is TYPE_APPLICATION, the format is RGBA_8888, and the flags include FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. Clicking the content layout should reach `onClickBody` through DailyClickAspect with a join point whose target is the view instance and whose argument is the clicked view. That path still respects ClickHelper.canClick and the status 2 and all-circles-done claim rule. A compile check confirms that no imports are missing after the cleanup.